The buy-bundles screen no longer fits the current fragment base class or the current recents/favourites mock model. The base class now exposes its view model as a property, not through an overridden getter. RecentFavMock now describes an entry by id, title and subTitle, not by type, name and phoneNumber. BuyBundlesFragment should use the same shape as the other transaction-flow fragments so it compiles again. The placeholder recents and favourites must show the same sample data as before: six recents, then six favourites labelled "testData" with the number 70123456789. Nothing the user sees should change.

BuyBundlesFragment extends HiltFragmentBase(9) and overrides getViewModel() to return buyBundlesVm. It fills binding.recentsOrFav with placeholder RecentFavMock entries. The six recents are built with type = 1. The six favourites also set name = "testData" and phoneNumber = "70123456789", and updateView() runs after each list is assigned. Both the base-class contract and the mock's constructor are changing under it. The other transaction fragments, AirtimeTopUpFragment, MerchantFragment and PayBillsFragment, are moving to an overridden viewModel property and to RecentFavMock(id, title, subTitle). Until this one moves too, it will not compile.

For the view model, I'll override viewModel as a getter that returns buyBundlesVm, as AirtimeTopUpFragment does. It is tempting to make viewModel itself the delegated `by viewModels()` property, the way PayBillsFragment now does. That would mean renaming buyBundlesVm, and other code in this file probably refers to it, so a getter is the smaller change. Converting a method override to a val override also changes the Kotlin declaration kind, so the base class has to declare it as an open or abstract val. That is part of the wider change, and I should confirm it there. The showStatus override stays as it is.

For the mocks, the field mapping follows the sibling fragments: type becomes id, name becomes title, phoneNumber becomes subTitle. The literal values stay the same, and every entry still shares id 1. With identical ids, anything that deduplicates or diffs by id could collapse the list. The rendering code needs a check to see whether id now acts as a key, since type probably did not. The comment about the order of the updateView calls stays accurate. For verification, a compile check is the main thing. A simple UI check could confirm that six recents and six favourites still render with "testData" and 70123456789.